The event booking user details screen still builds its error dialog through the old SphereDialogFragment companion builder, using the property names positiveButtonText and negativeButtonText. Other screens have moved to the shared dialog options API. This screen should follow the same convention, so that it compiles against the updated dialog API and behaves as it does today.

Today showErrorDialog creates a SphereDialogFragment.Companion.Builder and sets title, message and positiveButtonText on it. Then it copies those values, along with negativeButtonText and extras, into the fragment's arguments under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg". Elsewhere the dialog builders are being unified on a nested Builder.Options type with positiveButton and negativeButton. PopupOptionsConfigurer, ErrorDialogInit and SelectEventSeatFragment are all being moved to that naming, so this call site would likely stop compiling or drift out of step.

I'll switch to SphereDialogFragment.Builder.Options and rename the two button properties. I'll leave the argument keys untouched, including the odd "x-msg" with a hyphen, because the dialog probably reads those exact keys. The message fallback to data_loading_error_message_title when errorMessage is null also stays. I still need to check that Options exposes title, message and extras under the same names. A test should confirm that the retry label lands in "x_pos_btn" and that the fallback message appears when no error text is given.